Opening a description whose REF values point into its own children fails while the tree is being built. This happens for the root referencing a child, and for a child referencing a later sibling. The references should resolve during opening, with no error messages. The tree should show both children, and writing the root's output file should produce the referenced value. Descriptions that cross-reference their children are common, so this blocks ordinary use.

In ReferenceResolver, the lookup walks a parent's children through p.getChildrenVector().iterator(). While the tree is still building its views, that vector probably has not been filled in yet and comes back null. So resolving a REF like REF(Second;n), from the root or from the earlier sibling First, fails during open, before the children have been read. The resolver has to cope with that moment. When getChildrenVector() is null, I will fall back to p.getChildren(), which I expect reads the children on demand. Once the vector exists it is used as before. That is a smaller change than reordering how the tree builds its views, and it leaves the already-loaded path alone. I still need to check that getChildren() returns the same kind of Description objects the loop casts to, and whether it caches its result or re-reads the files on each call.

The test will write three descriptions into target. First holds REF(Second;n), Second holds the literal 7, and Root lists both as children and also holds REF(Second;n). A helper will build the XML with a set using a comma separator, two numeric vars n and m, and m fixed at 2. After opening Root, the test checks that the table has two rows and that no messages were raised. It then writes Root's output through "Write File ...", waits for the saved status text, and expects "7,2". That pins down both that the references resolve during the build and that the resolved value reaches the output.